RequestPermissionAction stores its permission launcher under an unclear type name, k_2, which hides what the object actually is. It should be typed as the Compose activity-result launcher, matching the other search and contact screens, so the permission flow is readable and consistent.

RequestPermissionAction holds a view model, a context, the contact, and a permission launcher typed as k_2 with String[] input and Map<String, Boolean> output. That generic shape is a multiple-permissions request launcher, but the k_2 name says nothing about it. The same launcher is created in SearchScreenKt and then passed through SearchResultsContent, ContactItemContent and InitContactsAction, all of which use the same vague type. I want every one of these holders to name the real androidx.activity.compose launcher type. Java has no type aliases, so the only fix is to change the import and the declared types directly.

I keep the generic parameters exactly as they are. Only the import, the field type and the constructor parameter type change, and the field assignments stay the same. Every class that constructs or forwards this action has to change at the same time, or the constructor calls stop matching. I also want to check that d.c_2.a really returns that type, and whether initContacts in MainScreenSharedViewModel declares its launcher parameter with the same type. A test should show that the project still builds and that tapping a contact without permission still launches the request.